AccountMergeFragment, the account-update dialog, calls RxJava 1 and the support library through single-letter names such as rx.d, rx.subjects.b.o(), .b(...), .k() and a bare b(). These do not match the published APIs, so the file does not build against the real libraries and is very hard to read or review. Its @RestrictTo also carries no scope. I want the file written against the public names, with the same behaviour as today: the user is handed out once, the union-request outcomes go to the same handlers, and the animations chain as now. The same cleanup is under way in the sibling classes.

Today the fragment builds its userSubject and the two subjects in each ViewAnimationListener with rx.subjects.b.o(). It types its streams as rx.d and rx.c. It subscribes with .b(...), and in onCreate it removes itself through getSupportFragmentManager().a().a(this).d() when no user was set. The merge-complete path calls a bare b() before it emits the user. performUnionMerge chains a(token).h(...).k(), then .b/.d/.a on the shared stream, and rx.d.b(otherErrors, passedFailures). None of these names exist in the public RxJava 1 or support-library API, so I have to settle what each one means before I rename anything.

I take the meaning from the lambda shapes, the comments and the RxJava 1 vocabulary the sibling classes are moving to. rx.d is Observable, rx.c is Notification and rx.subjects.b is PublishSubject, with o() as create(). In the pipeline, a(token) is just, and h(this::createUnionRequest) is flatMap, because the function returns an observable. A .b taking a predicate is filter. A .d taking a notification-to-value lambda is map, and .a(PassportException.class) is cast. The static rx.d.b with two observables is merge, and a .b taking a subscriber is subscribe. On Notification, g() is isOnError() and b() is getThrowable(). The .g() at the end of createUnionRequest must be materialize, because the result is an Observable of Notifications. The fragment transaction reads as beginTransaction().remove(this), and I finish it with commitAllowingStateLoss(). The bare b() in a DialogFragment is dismiss().

The trailing .k() on sharedToken needs care. Four subscriptions reach sharedToken: two through the passport failures, one for other errors and one for successful values. Without sharing, each subscription would start its own union request. So .k() has to be share(), so that one request is made and its materialized outcome reaches all four. I keep the subscription order as it is so the timing of the shared stream stays the same. I also keep the routing exact. Code 101178 goes to onUnionFailure. Any other PassportException is merged with non-Passport errors into onMergeError, which per the comment still marks the update as succeeded. Values go to onMergeResult.

I could wrap the single-letter calls behind local helpers, but that would only hide the problem. Writing the public names directly matches what the sibling classes are doing, with PublishSubject.create(), subscribe, flatMap and share. @RestrictTo gets the LIBRARY_GROUP scope, the same as in those classes. The mergeCompleted guard stays as it is, so whether the close button or the background exit arrives first, the user is emitted only once.

Other files need the same treatment. SsoInfoLoader, ResetPasswordFragment and UserLockManager are being converted alongside, and RxUtils.createSubscriber and createObservable must exist under those names. AccountApi.unionUser has to return rx.Observable<Result>, which probably needs a look in the API interface. The point-animation subscriptions and the ViewAnimationListener endEvents/startEvents accessors become rx.Observable<View>.

A test should pin the routing. A 101178 PassportException reaches onUnionFailure only. Another PassportException code and a plain Throwable both reach onMergeError. A success reaches onMergeResult. callUnionUser is invoked once per token despite four subscribers. With a null user, onCreate removes the fragment. When both the close and background exits complete, userSubject emits the user exactly once.